The filter screen's setup code queries the local ObjectBox store through one-letter calls: c on the store, f, a and b on the box and builder, and c on the query. These names are unclear. They no longer match the ObjectBox API the project builds against, whose entity metadata, cursors and model builder now use the library's named classes. The filter screen should load referral types, years and IEP labels through the standard ObjectBox calls, so the project builds and the picker lists fill the same way as before.

When the filter view is created, the code takes the BoxStore from BigFiveApp and gets a box for ReferralPojo, YearPojo and IEPPojo. For each box it builds a query ordered by the entity's id property and runs it. The results fill referrals, referralNames, yearNames and iepNames. Every one of these steps after taking the BoxStore uses one-letter calls, and their meaning is only clear from context. The related entity classes are moving to the named library types: EntityInfo, Property, CursorFactory, RelationInfo, ModelBuilder, and ToOne's internalPutTarget. Against that API the one-letter calls probably no longer resolve, so this file has to move along with them.

The mapping follows from how each call is used. c on the store returns a box, so it becomes boxFor. f then a(ReferralPojo_.id) then b is query, order by id, build. c on a built query returns the list, so it becomes find. I keep the surrounding logic as it is, including the loop order and the fields it fills. onMessageEvent relies on position N in referralNames being the same record as referrals[N] when it reads rt_id. Both lists still come from the same id-ordered query, so that pairing should still hold. Each find() runs the query again. Within one view creation the results should be the same, since nothing writes to the store in between.

Any other file that still calls the one-letter box or query methods needs the same rename, and that still needs a look across the project. For a test, I would seed a few ReferralPojo, YearPojo and IEPPojo rows out of id order, create the fragment, and check three things. The name lists come back sorted by id. yearNames holds the years as strings. For every index, referralNames matches the rt_name of referrals at that index.